When the "go invisible" purchase offer is refused because the user is ineligible, the offer dialog never recovers. It keeps its spinner, the go-invisible button stays unusable, and the server's explanation is never shown. The ineligible refusal should behave like any other failed invisibility request: show the server's message in an alert and make the button usable again, so the user knows why and can try again.

In `PurchaseDialogFactory`'s event handling, only `EventType.INVISIBILITY_SET_FAILED` leads to the failure handling. That branch calls `setLoading(true)`, reads the `RPCResponse` and, when it is non-null, presumably shows its message. An ineligible refusal arrives as `INVISIBILITY_SET_FAILED_INELIGIBLE`, which matches nothing, so the dialog stays in its loading state. The name `setLoading(true)` reads oddly for the failure path, but that branch is what frees the button on a generic failure, and I want the same result. So I add the ineligible type to the same condition rather than write a separate branch that would copy it. I also keep the distinction where the event is raised instead of turning the ineligible case into the generic one there, since other listeners may depend on it. A null response still skips the message, as it does now.

The test should reproduce the real flow. Open the user's own profile, wait for the go-invisible entry and tap it to open the offer. Have the fake server answer `invisibility/set` with an error of type `ineligible` and the message "Not eligible". Tap `goInvisibleButton`, wait for the call, and wait until a dialog is showing. Then assert that the dialog's text contains "Not eligible" and that the button is enabled again.